The module helper in the module cache is missing the names that callers of the module API use. There is no getDomain, no property reads for the module's original dtypes, original types and user types, and no short setters for items, lesson, reading, order and user lessons. Callers that use these names fail to compile, for example the home preview check that looks up a gtype's domain. The helper should answer to these names and behave exactly as the longer methods it already has.

The helper already has domainOf, which prefixes "module_" to the gtype id. It also has getters for the module's lesson dtypes and its order types, and for the user's order types. It has writers too: updateModuleItemsData, updateModuleLessonData, updateModuleReadingData, updateModuleTypesOrder and updateModuleUserLessonData. What callers lack is the vocabulary they expect. I could rename the existing methods, but other code probably still calls the long names. So I add thin aliases that delegate and keep the originals.

The three type lists need to be computed properties with a getter, not stored vals. Each read should call the underlying function again so it tracks the current atypeId and gtypeId, the same way the nearby code already rebuilds on every read. I keep the nullability of each getter: originalTypes and userTypes can be null, while originalDtypes cannot. The setters pass their arguments through untouched, including the items handler. A test should check that getDomain returns "module_" plus the id, and that the properties reflect a change of environment between reads.